The notification code compares message content types against bare strings like "0" and "1", and the same magic codes for notice types and receiver types are scattered across the codebase. Give these codes shared names so each comparison states its meaning and the codes stay consistent everywhere.

In ClassNotifier, when notificationInfoProvider returns no displayed text, the fallback checks message.getContentType() against "0" for voice and "1" for image, and otherwise shows the content. Only a comment ("0" 语音, "1" 图片, "2" 文本) explains those literals. Elsewhere the same pattern appears for notiType ("-1", "2", "3") and receiverType ("2", "3"), and nothing ties these literals together. I want one holder of named constants, grouped per code family, in a StaticValues utility under NotifyContentType, NotifyType and NotifyReceiverType. That is better than adding a second local copy in each class, which would just move the duplication.

Here I compare the constant against the message's value, as the literal was before, so a null content type still falls through to the text branch. The constants have to hold exactly "0" and "1", or the labels change silently. The other users, such as NoticeInfo, ChatDao, NoticeInfoDao, EMConversation, EMConversationManager and MessageReceiverLogic, switch over in the same pass. A test should pin down that voice, image and other content types still produce "[语音]", "[图片]" and the content text.